Our list adapters, MyCheckBuildAdapter among them, extend the raw BaseQuickAdapter, so every convert receives a plain Object. The compiler can't check item types, and each adapter depends on an unchecked cast. I want these adapters typed to their actual item models.

Right now MyCheckBuildAdapter extends BaseQuickAdapter with no type arguments. That makes convert(BaseViewHolder, Object) the override, and the body immediately casts the item to MyBuildModel. An item of the wrong type only surfaces as a ClassCastException at bind time. The same raw pattern runs through many sibling adapters: ParkListAdapter, ParkTagAdapter, ParkWdzdAdapter, PlatformPolicyAdapter and others. I'm parameterising them all as BaseQuickAdapter<Model, BaseViewHolder> and narrowing convert's item parameter to match. The other route would be to leave the classes raw and move the checks elsewhere, but that keeps the compiler out of it.

Once the type is declared, the existing (MyBuildModel) cast becomes redundant. Keeping it is harmless, so I'm keeping this change minimal. The constructor signatures aren't touched here and still take a raw List, so their callers probably need a look. Anything that passes lists of other types, or calls getItem expecting Object, will still not be flagged by the compiler. A build is the main check. A binding test could confirm that a MyBuildModel row still fills tv_time and the image view.